In Counter, the callback field is named `counter`, which is confusing inside a class that is itself called Counter. The `listener(...)` setter also shadows the field with a parameter of the same name. Rename the field so its purpose reads clearly, without changing any behavior.

Right now Counter keeps its iCounter callback in a private field called `counter`. The runnable's run method calls `counter.counterTime(...)`: it passes the formatted time while `time > 0` and "00:00" otherwise. Both countdown paths call `counter.counterFinish()` when time runs out. Inside a class named Counter, reading `counter.counterTime` makes it look as if the object is calling itself. The public setter is already named `listener`, so the field name doesn't match how callers think of it.

I'll rename the field and the setter's parameter to `listener` and update the four call sites. The public method `listener(iCounter)` keeps its name and signature, so callers don't need to change. The field is private, so nothing outside the class should reference it, though I'll still grep to be sure. Behavior is unchanged, so it's enough to confirm it compiles. A test could check that the listener still receives counterTime and counterFinish.